The Kuaishou bidding base class no longer matches the shared bidding loader it extends, or the text request builder it uses. It still refers to old field and method names: slot id, win report key, second price, the reward extra getters, and the stat record's load result. It marks methods as overrides that the parent no longer declares. Its loss and win report requests also pass the URL and callbacks through the wrong builder calls. The Kuaishou loaders need to build again on the current base API, send their bid reports to the right URL, and log success and failure correctly.

Today `KsBiddingAd` is written against an older shape of `BiddingAdLoader`. It reads `slotId`, `winReportKey`, `secondPrice` and `sspExt`. It calls `getRewardExtraId()` and `getRewardExtraInfo()` and asks `lowerLoader.getStatRecord().getLoadResult()`. It puts `@Override` on `requestBid`, `isBiddingEnabled` and `bindAdInfo`, and it implements `handleWinResult`. The parent now probably uses `placementId`, `sessionId`, `reportTag`, `ownPrice`, `getUserId()`, `getMediaExtra()`, `getLoadStatus()` and an `onOwnPriceReady()` hook, so none of this lines up. I am renaming the references in place rather than adding shims in the parent. The subclasses (native, interstitial, splash, full screen, reward) are moving to the new names at the same time, so an alias layer would only keep two vocabularies alive.

The report requests are the part that is actually wrong and not just stale. Both the lower-result path and the win path build a `VolleyTextRequest` by passing the URL to `setPrivacyMode`. They hang the success logger on `errorListener` and the error logger on `failureListener`, and finish with `start()`. As written, the URL is not set through the URL setter. The callbacks also look crossed, so a successful report would be logged through a listener whose name says error. I am switching to `setUrl`, `setSuccessListener`, `setErrorListener` and `build()`, with `logRequestSuccess`/`logSuccess` on success and `logRequestError`/`onRequestError` on error, then `execute()` as before.

For the three methods that lose `@Override`, I keep the bodies and drop the annotation. I am not hunting for a new parent method to hang them on. `requestBid` still drives the server-to-server call to `KsS2SBidding`, now with `placementId` and `sessionId`. `bindAdInfo` still builds the `AdInfo`. The subclasses now override `getAdData()` instead of `getAdInfo()`. That name probably no longer exists on the parent, so `KsBiddingAd` declares `getAdData()` itself, throwing `Throwable` and returning null by default. `bindAdInfo` needs to handle that null for a loader that does not supply it; I still need to look at how its body treats a null result. `handleWinResult` becomes `onOwnPriceReady`, keeping the `@Override` because the parent should declare it. The report template keeps the same placeholder replacements, with the second value now taken from `ownPrice`.

Edge cases stay the same. When `lowerLoader` is null the lower result is an empty string, and the code compares it with a constant to pick `STATE_NOT_EMPTY` or `STATE_EMPTY`. No report goes out when `reportKey` or `reportTag` is null. `createSceneBuilder` still calls `Long.parseLong` on the id, now `placementId`, so a non-numeric id still throws there just as `slotId` did. The bid response is still applied only when it is non-empty.

Beyond the subclass renames already under way, I need to check every other caller of the old names. That includes anything that called `handleWinResult` or read `winReportKey` and `secondPrice` on a Kuaishou loader, and the reward listener renames such as `onCloseReport` and `onRewardEarned` that the reward loader relies on.

A test should pin down a few things. The win and lower-result reports must be built with `reportUrl` as the request URL. A successful response must reach the success logger and a failure the error logger. `onOwnPriceReady` must fill the template with `getBidPrice()` and `ownPrice` and send nothing when `reportTag` is null. `createSceneBuilder` must put `getUserId()` and `getMediaExtra()` into the reward callback extras and use `placementId` as the scene id. `bindAdInfo` must behave predictably when `getAdData()` returns null.